BrokenLineView reads its custom XML attributes through hard-coded positions in the styled attribute array. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong colours or size. The lookups should stay correct no matter how the declaration changes.

Today initAttrs asks the TypedArray for the line colour at position 0, the text colour at position 2, and oneUnit at position 1. A comment admits that these positions have to track the attribute order of R.styleable.BrokenLineView. That coupling is fragile. Reordering or inserting an attribute would not break the build. The view would just read the wrong value, for example one colour in place of the other, or fall back to the defaults. The fix is to use the generated index constants BrokenLineView_lineColor, BrokenLineView_textColor and BrokenLineView_oneUnit. The build keeps these in step with the declaration, so the explanatory comment is no longer needed.

Defaults stay the same: black for both colours and 3 for oneUnit. The recycle call also stays. I still need to check that the declared attribute names really are lineColor, textColor and oneUnit, or the constants will not resolve. A useful test inflates the view with distinct values for each attribute and asserts that each field gets its own value.